The view binding classes look up their child views through a project-local helper, o.ViewFinder, rather than the standard AndroidX view-binding lookup. The camera preview binding should use the standard library call, like the other bindings, so that every binding depends on one shared, supported helper.

In FragmentScannerCameraBinding, bind finds cameraPreviewView by calling ViewFinder.findView(rootView, id) and casting the result to PreviewView. If the lookup returns null, it breaks out of the missingId block. The same ViewFinder call appears across the other binding classes being migrated. AndroidX ships ViewBindings.findChildViewById for this exact job, so I am swapping the call and its import here. I am keeping the explicit cast and the null check that breaks missingId, and the surrounding flow stays as it is.

Everything hinges on findChildViewById matching what ViewFinder.findView did: a null return for a missing child, and the same treatment of the root. I still need to check ViewFinder's body to confirm that. The project also needs the viewbinding artifact on the classpath. A test should pin down two behaviours: bind returns a binding when the preview exists, and it reports the missing R.id.cameraPreviewView when it does not.